List row items across the app extend three different adapter base classes. Some use cryptic single-letter members (a_2 with field a and method a(...)), others use BaseItem or ViewItem with getView/setItem. This makes rows hard to read and maintain. Every row item should share one clearly named base class.

TextItem extends a_2. It sets its view type by assigning the bare field a to 8011 and overrides a(Context, View) to inflate TextItemView when convertView is null. Nothing in those names says one is a view type and the other builds a row. Sibling items such as LabelItem, DetailItem and UserItem follow the same pattern. Others extend BaseItem or ViewItem and use viewType, getView and setItem. So the same concept has three spellings.

I am moving everything onto AdapterItem, with viewType, createView and setData. Keeping one of the existing bases would leave either the opaque a_2 names or an overloaded getView. For TextItem the work is only the import, the superclass, the viewType assignment and renaming the override to createView. It never calls the data setter, so nothing else changes, including its 8011 value and text-only binding. Any adapter code that still calls a(...) or getView on items probably needs a look. A test should check that TextItem reports view type 8011 and that createView returns a TextItemView-backed row showing its text.